In the auto punch-out calculation, the branch that moves punch-out to the following day passes a bare literal 1 as the day offset, while the neighbouring branches use named constants. The offset should use the same named day-offset style so the intent reads clearly and stays consistent if offsets change.

When PunchoutReset is true, autoPunchOutTime is built by dt.DateTimeStamp with the format "yyyy-MM-dd HH:mm", a day offset of the literal 1, Constants.ConstaTimeZoneLocal, and 0. The comment says this moves the time to the following day. The branch just below it, which fires when the difference between punchinTIme and autoPunchoutDate is at least autoPunchOutTimeHour, already uses Constants.ConstatSameDay for its offset. The reset branch is the odd one out, hiding its meaning in a magic number.

I'll swap the literal for Constants.ConstatNextDay. That constant probably already exists next to ConstatSameDay, but I still need to check that it is defined and equals 1, so behaviour stays the same. The other arguments stay as they are. A test should check that with PunchoutReset true the resulting autoPunchOutTime is exactly one calendar day after dateTime, in the local time zone and keeping the same HH:mm. It should also cover a month-end date.